When the app decides to show an offers upsell, it still opens the old offers dialog. Both upsell entry points in the offers upsell callback should open the new paywall dialog instead, so users see one consistent purchase screen wherever the upsell fires.

Today both upsell paths in OffersUpsellCallback log the `allowed` flag. When it is true, they build a dialog with OffersDialogFragment.newInstance(args) and show it under tag "A", but only if the activity is non-null and at least RESUMED. The need is simply that the dialog type is outdated. I want the upsell to open PaywallDialogFragment, built through its `create(args)` factory with the same args bundle. I am swapping only the construction and leaving the lifecycle guard, the "A" tag and the logging as they are. That keeps the change narrow and the two methods in step with each other.

This only works if PaywallDialogFragment reads the same argument keys the old dialog read, so I need to check that contract. Other places that still create OffersDialogFragment probably need a look too. A test should check that when `allowed` is true and the activity is resumed, a PaywallDialogFragment with the passed args is added under tag "A" for both entry points.